Padding in these Compose screens is applied through calls like androidx.compose.foundation.layout.a.n, whose meaning is unclear from the names. The padding should go through the readable public PaddingKt entry points instead, so the layout intent is obvious and easier to maintain.

The submit button modifier in AbsenceRequestSheetContent is built with androidx.compose.foundation.layout.a.n(modifier, 0, 0, 0, spacing.getLarge(), 7). From the arguments, a start/top/end/bottom tuple followed by a mask, I read the 7 as a defaults bitmask marking the first three sides as unset, so only bottom padding of the large spacing is wanted. What the short helper name points at is unclear, and a reader can only guess at it. The intended call is PaddingKt.padding$default. It takes the same four floats and the mask, plus a trailing null.

I keep the zeros and the mask value exactly as they are, so the behaviour should not change: still bottom-only padding. This also needs the PaddingKt import. The same swap applies in the other screens too. The one-argument and two-argument forms there map to PaddingKt.padding, and a.c maps to PaddingValues$default. A check should confirm the button still sits with only large bottom padding and that onSubmit handling is untouched.